The cover-picture navigator launches the cover gallery for a result through single-letter names like `g`, `a`, `b` and `d()`. It is hard to tell which callback means success and which field holds the result code. I want it to use the readable names for starting for a result, building the request and intent, the success and failure callbacks, and the result code and data, as the sibling navigators do. Behaviour must not change.

Today `navigateToPickCover` builds the intent with `AnkoInternals.a`, passing `"params:account_id"` to `accountId`. It wraps that with `RequestFabric.a(..., null)` and starts it with `InlineActivityResult.g`. In the listener, `b` is the success path. It calls `onSuccess` only when the result is non-null, `d()` equals `RESULT_OK`, `a()` yields an Intent, and that Intent holds a `CoverPicture` extra under the key from `O.a(1786)`. An OK result with no such extra fires neither callback. Every other result, including a null one, calls `onFailed`, and the `a` callback always calls `onFailed`. The stray `resultIntent?.a()` expressions do nothing.

I'm only switching to the descriptive names: `startForResult`, `create`, `createIntent`, `onSuccess`/`onFailed`, `resultCode` and `data`. I'm not adding a wrapper or changing the flow, because the 2FA, QR code, help bot and login navigators need the same renaming, and they should all read alike. The key lookup through `O.a(1786)`, whose name is unclear, stays as it is. So do the no-op `data` reads, so behaviour stays identical.

A test should pin down four cases. An OK result with a cover reaches `onSuccess`. An OK result without one fires nothing. A non-OK or null result reaches `onFailed`. The failure callback always reaches `onFailed`.